The delete-account bottom dialog in the profile feature cannot get its view model, because nothing provides one. The dialog has to be wired so it gets a view model tied to the account's phone from its navigation arguments. Without that, users cannot check their number and delete their account.

Today the profile Koin module provides ProfileViewModel and EditNameViewModel, but nothing for DeleteAccountViewModel. The dialog now observes that view model's state and events, renders DeleteAccountState, and calls onSubmitClick with the typed phone and the button text. So asking Koin for the view model would fail. The view model compares the typed phone with the account's own number, so it needs that number. The dialog already reads DeleteAccountBottomDialogArgs through navArgs, so the phone should come from there, passed in as a Koin parameter.

I am adding a viewModel definition with params. I pull the phone out of params.get<DeleteAccountBottomDialogArgs>() rather than passing the whole args object. Then the view model only knows the phone and not the navigation class. I build ApiHolder inline around an injected dependency, while ResourceProvider and NameValidator are constructed inline for EditNameViewModel with no arguments at all. The other three constructor arguments come from get(), and their types still need a check against what Koin already provides. The dialog side also has to pass the args into the viewModel delegate as parameters. A Koin module check or test should confirm that DeleteAccountViewModel resolves when given args and that it keeps the phone.